The background playback service has bare literals where platform constants belong. It fetches the power manager by the string "power". Every notification cover thumbnail is requested with a plain 1 for the thumbnail kind, and a comment has to explain that 1 means the mini size. Readers must know or look up what these values mean, and a typo in the string would only fail at runtime. The service should behave exactly as it does today, but these call sites should name the Android constants they stand for. The same cleanup is under way elsewhere in the app.

In onCreate, the service asks for the power manager with getSystemService("power") and then builds the partial wake lock from it. Cover art for the notification comes from ThumbnailUtils.createVideoThumbnail in four places, each with the literal 1 as the kind. The first is the method that builds the RemoteViews for the media list. The second is the variant that builds from a uri and a File name. The third is refreshNotification. The fourth is the uri-based update, which guards the call with a null check on uri. Only the first site has a comment that explains that kind 1 is the mini thumbnail size. The other three give the reader nothing.

Nothing is broken at runtime. The problem is readability and fragility. "power" is the value of Context.POWER_SERVICE, and 1 is the value of MediaStore.Images.Thumbnails.MINI_KIND. Writing the named constants makes each call say what it asks for. It also lets the compiler and lint catch mistakes that a mistyped string or a wrong integer would let through. The same pass in other parts of the app replaces a raw shared-preferences mode, a raw intent flag, raw colour values, SDK levels and resize-mode numbers with named constants. This file should match that.

I could keep the literals and add comments at every site. That is what the first thumbnail site already does, and it only documents the magic number without removing it. I could also switch to the newer createVideoThumbnail overload that takes a File and a Size. That changes behaviour and the minimum API concerns, which is more than this cleanup should touch. I keep the same method and simply name the existing argument. The constant makes the explanatory comment partly redundant, so I shorten it to say only that the mini thumbnail is decoded from the file on each build. That cost is still worth noting.

The change needs the android.provider.MediaStore import. Context is already used in onCreate for NOTIFICATION_SERVICE, so POWER_SERVICE needs nothing new. The thumbnail kind constant is deprecated in newer SDKs, so it may bring up a deprecation warning, but its value and the call are unchanged. The null handling stays as it is: the uri-based update still checks uri before decoding. The other uri-based builder still passes String.valueOf(uri) with no check, and I am not changing that here. Wake-lock acquisition and release also stay as they are.

A test here should confirm that nothing changed. Constant checks can pin MediaStore.Images.Thumbnails.MINI_KIND to 1 and Context.POWER_SERVICE to "power", so the new names are known to equal the old literals. Beyond that, a manual check that the service still gets a wake lock and that the notification still shows a cover image is enough.